The home row on HomeScreen3 has no way to get a combined catalog. The row should show the user's followed titles first, up to 15 of them, with movies and series both included. After those it should show the 30 newest other titles, in the same order the lobby loaders use. If loading fails, the screen should get an error result and not crash or show a half-built row.

CatalogLoader7 already has loadCatalog(settings), which returns items and altItems. Callers elsewhere now apply filterIsInstance<CatalogItem>() to those lists, so I do the same and merge both lists. Followed entries come from SettingsStore.getFollowing() as "m<id>" or "s<id>" keys. I build the same key from CatalogItem, using "s" when kind == 1 and "m" otherwise, and look each followed key up in that map. That keeps the followed titles in their stored order, not catalog order. I dedupe on (kind, id) and take 15. The newest part skips anything already followed, sorts by id descending and takes 30.

The result is wrapped as NetResult.SuccessOnly of CatalogItem4 values, copying kind, id, name, cover, rating, sortKey, containerExtension and year. CancellationException has to be rethrown before the generic catch, or a cancelled scope would turn into an Error. A test should check four things: the followed order, the 15 and 30 caps, no duplicate between the two parts when a movie and a series share an id, and that a load failure returns Error.